Logger2 carries redundant alias methods (logError, append, logi) that only forward to error, appendLog and info. Having two names for each operation confuses callers and splits usage across the codebase. Remove the aliases so every call site uses the canonical logging methods.

Logger2 has thin wrappers. logError forwards to error, append forwards to appendLog, and logi forwards to info. Callers use both forms inconsistently. In LocationTaskHelper, the interruptCurrentCountdown path calls Logger2.append twice, once before checking the job and once when it cancels an active job. I am deleting the aliases rather than deprecating them. They add no behaviour, and the forwarding is exact, so switching callers to appendLog keeps the same tag, type "v" and message text. The surrounding Log.v calls guarded by isRelease stay as they are.

Before the aliases are removed, every remaining call site must be moved or the build breaks. That includes MigrationHandler's logError, the logi calls in TabSelectedListener and AdInspectorCallback, and possibly others, which a project-wide search will find. Java and Kotlin callers both need checking. Compilation is the main test. A log-capture test could also confirm that the same entries are still appended.